The heatpump configuration screen does not take the user anywhere. Today its action button only reloads, and on open the screen only watches wizard progress. The button should go on to the next screen. On open, the screen should check whether an installation wizard is already running, and if none is, activate EEBUS.

The fragment attaches itself to the presenter and then calls observeWizardProgress. Its action button calls presenter.reload. Neither does the screen's real job. The presenter is now HeatpumpConfigurationPresenter, which already holds the real flow. checkInstallationWizardInProgress runs the in-progress use case. If another party holds the wizard, it calls handleNotInCommissioning. Otherwise it goes through saveActivatedFeatures, clearPartnerInfo and getVin, and getVin shows the serial through view::showVin. configurateDevice tracks the continue button and then opens the next screen for the device type. I wire the fragment to these two entry points and make no new fragment-side logic, so tracking and navigation stay in one place. I also update the button's doc comment, which still says it reloads.

I add the binding import for the heatpump configuration layout. Beyond that, the fragment probably has to implement HeatpumpConfigurationView, including showVin, so that still needs a look. A presenter test should pin down both branches: wizard in progress leads to handleNotInCommissioning, and not in progress leads to the activate, clear and VIN chain. It should also check that a continue click tracks the event before navigating.